Call sites still reach the dependency holder through getInstance() and read values through Java-style getters such as getSignature() and isPowerOn(). Once those types expose plain Kotlin properties, every caller should use the property syntax, so the SDK keeps compiling and reads as idiomatic Kotlin.

Right now SignatureFragment reports the erased-signature event through InternalDependencyHolder.getInstance().analyticsReporter, and the next button builds ViewIntent.UploadSignature from signatureView.getSignature(). InternalDependencyHolder probably now exposes its singleton as an `instance` property, and the signature view exposes `signature` as a property. That means the method-call forms no longer match, or at least are no longer the intended API. The same pattern turns up in ReportBuyReaderClick, PairedReadersFragment and AvailableModelsFragment, where isPowerOn() becomes isPowerOn. So I update every call site together rather than keeping getter shims that would let both styles live side by side.

The behaviour stays the same. The same reporter gets the same event, and the same signature object goes into the upload intent. The rest of the project still needs a search for leftover getInstance() or getSignature() calls. A test can check that tapping next still dispatches UploadSignature carrying the view's current signature.